The main editor's binding class has field names that say the wrong thing about the views they hold. The field called adFrame is really the preview container (addview). The ad views sit under the generic names container and contentFrame. backImage is the gallery button, and directionBar is the panel that holds the seek bar. This misleads anyone writing editor screen code, and a wrong field is easy to pick. I want each field named for its role on screen, in line with the naming the other editor and list bindings are moving to. The views themselves and what each one does should not change.

Right now MainEditorBaseBinding declares eleven view fields and sets them from a constructor whose parameter order differs from the field order. The constructor takes the view, then three FrameLayouts (container, contentFrame, adFrame), then bottomBar, backImage, directionBar, saveButton, seekBar, tabLayout, toolbar and viewPager. As I understand the layout, the first FrameLayout is ad_banner, the second is ad_frame and the third is addview. So adFrame, the name that sounds like it holds the ad, actually holds the preview. The names come from somewhere other than the layout roles, and that is the whole problem.

I'll rename the fields and parameters only: bannerFrame for ad_banner, adContainer for ad_frame, previewContainer for addview, galleryButton, seekPanel and jazzyBar. The parameter order and types stay exactly as they are. Reordering the parameters to match the field order is tempting, but all three FrameLayouts share a type. Any caller, probably a concrete editor binding subclass, would keep compiling while silently binding the wrong views. Keeping the order means positional calls stay correct. I'll expand the constructor comment so it names the layout id behind each FrameLayout, which gives the next reader something to check against. The jazzyBar and adContainer names match what the sibling bindings are adopting.

Because the old field names go away, every activity or fragment that reads them will stop compiling until it is updated, so the compiler will find every usage. I still need to check that the subclass really passes ad_banner, ad_frame and addview in that order, because a swap there would not show up as an error. A test should inflate the editor layout through the binding and assert that bannerFrame, adContainer and previewContainer carry those three ids, and that galleryButton and seekPanel point at the expected views.